Display and device helpers such as version code, screen size, network and app-installed checks are called through the oddly named `e.u.ui.DisplayUtils2` all over the codebase. Callers should use the shared `app.core.ui.DisplayUtils` in the core UI package, so the helpers have one clear home and the names stay consistent.

Right now GameBrowserFragment builds its URL query from `lang`, `vcode` and `ui_lang`. The `vcode` value comes from `DisplayUtils2.getVersionCode(AppContextHolder.getContext())`, and that class is imported from `e.u.ui`. Many other classes use the same helper: WebViewBinder, TGBrowserFragment, CustomerInfoActivity, FacebookEventReporter, ChatWvDialogController, ApkDownloadManager, the login and share platforms, ChangeHostDialog and FeedbackRepository. All of them call `getVersionCode`, `getVersionName`, `getScreenWidth`, `getScreenSize`, `isNetworkAvailable` or `isAppInstalled`.

I'll point every caller at `app.core.ui.DisplayUtils` and keep the method names and arguments the same. That way each call site is only an import swap and a rename, not a rewrite. I still need to confirm that `DisplayUtils` exposes every one of these static methods with matching signatures and return types. In particular, `getVersionCode` has to return a String, because FacebookEventReporter passes it to `URLEncoder.encode` and ChangeHostDialog assigns it to a String. A test should check that the built URL still ends with `lang=…&vcode=<versionCode>&ui_lang=…` and that the `vcode` value has not changed.